The competitive detail screen for a Pokémon in singles or doubles is bare. It shows the battle mode, the name and form, a raw dump of the competitive data, or a raw error string. It also gives no clear difference between "still loading", "this Pokémon isn't in the meta" and "the load failed". The screen should show proper loading, failure and not-in-meta states, plus the Pokémon's usage with its top moves, items, abilities and teammates. Tapping a teammate should open that Pokémon's detail in the same mode, and back should leave the screen.

Today CompetitiveDetailLoader clears detailState and errorState to null before it starts. It then fetches the PokemonDetailKey for battleMode and dexId on the view model's dispatcher. The result goes into detailState, where null means the service has nothing. An exception goes into errorState, and cancellation is rethrown. This makes "loading" and "no detail" the same null, so the content cannot tell them apart. The content reads both holders and prints strings. The richer screen I want to use, PokedexUiUtils.MetaLoadingContent, is driven by a single meta lookup: a metaFlow with loading, loaded, not-found and failed cases.

So I will make ChampionsBattleModel extend the holder of that metaFlow instead of plain ViewModel, and drop detailState from ChampionsMetaViewModel. The loader will set MetaLoading first. Then it sets MetaLoaded(detail) when a detail comes back, MetaNotFound when the result is null, and MetaFailed on any other exception, still rethrowing CancellationException. The failure state carries no exception, so the error text is no longer kept. CompetitiveDetailContent then hands the view model to MetaLoadingContent, along with a back handler and a teammate action tied to battleMode. Tests should pin down the order, with loading before the result, and that a null detail maps to not-found rather than to loaded. They should also check that cancellation does not end up as failed.